The listener endpoints interface still imports BaseEntity from the old com.ralronex.wujiaxinli.commonlib package and ApiCall from a stray network package. Both types now live elsewhere, so this file no longer compiles against the shared modules. It should point at their current homes, as the other service files do.

The interface declares the listener module's Retrofit endpoints. Its return types are wrapped in ApiCall and BaseEntity. Right now BaseEntity comes from com.ralronex.wujiaxinli.commonlib.base.bean and ApiCall from network. Across the project, ApiCall has been imported from several different packages: network, net, reactive, observable and async. Other files are now being moved to com.weldemex.commonlib.base.bean.BaseEntity and app.reactive.ApiCall. If this file stays on the old paths, it probably breaks the build once those packages go away. It would also leave two identical ApiCall types in play.

The fix is to rewrite only the two imports to the new packages. The method signatures, Retrofit annotations and the other com.ralronex.listener.data imports can stay as they are. I don't want type aliases or re-exports, because that would keep the mixed packages alive. The Kotlin callers in the listener module already import the new BaseEntity, so their types will match. A compile of the listener module, plus one call that exercises a Retrofit call adapter producing app.reactive.ApiCall, should confirm the change. I should still check that the adapter factory registered with NetworkManager is the one for the relocated ApiCall.